The hand-maintained view binding classes for our activities, including the second forget-password screen, look up views through a project-local `binding` package (ViewFinder, ClickListener) instead of the ButterKnife runtime that the rest of the binding code is built around. That leaves two lookup helpers to maintain and makes these classes inconsistent with ButterKnife's own conventions. I want these binding classes moved back onto ButterKnife's runtime helpers. A missing view should still fail at bind time with the same field message. Every field should keep being bound from the same id and type it uses now.

This class binds seven fields of ForgetPwdActivity_2. Six of them are typed views resolved by id with a descriptive message: tvEmailPhone, et_validcode, tv_forgetpwd_error_tip, btn_verify_auth_code, btn_resend_activate_email and navigate_title. The seventh, navigate_left, is a plain View. All of these lookups go through ViewFinder from the local `binding` package, using findViewAsType for the typed fields and findView for navigate_left. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on our own helper. That split is what I want to remove, and it runs across the other binding classes too.

The fix is to import butterknife.internal.Utils in place of binding.ViewFinder. Each findViewAsType call becomes Utils.findRequiredViewAsType, and findView becomes Utils.findRequiredView. The arguments stay exactly as they are: the source view, the fully qualified com.zendevo.zendevo.R.id constant, the "field '…'" message, and the class literal. One alternative would be to keep ViewFinder and make it delegate to ButterKnife. That still leaves an extra layer, and the RegisterActivity_2 binding already calls ViewFinder.findRequiredView*, which shows the local helper's API has drifted across files. Calling Utils directly removes the ambiguity.

One behavioural point needs checking. I don't know whether ViewFinder.findView threw on a missing id or quietly returned null. Utils.findRequired* throws IllegalStateException when the view is missing, so any layout variant that lacks one of these ids would now crash at bind time. I should confirm that the layout for ForgetPwdActivity_2 contains all seven ids. The unbind method nulls the fields and needs no change.

Elsewhere, classes with click handlers, such as LoginAuthenticationCodeActivity and RegisterActivity_2, switch ClickListener to DebouncingOnClickListener. Where they used onViewClick, they now override doClick. ForgetPwdActivity_3 gets the same Utils swap. Once nothing imports the `binding` package, it can probably be deleted, but I need to search the project first. For tests, a binding test should inflate the layout and assert that each of the seven fields is non-null and of its declared type. Binding against a source view that lacks one of the ids should throw, with the message naming that field.